The shared base activity does not compile against its subclasses and helpers. The video recorder and recorder save screens each declare their own typed `binding` field, which collides with the base class's `binding`. The base also points at a loading dialog helper that is not the one the rest of the app uses. Its view binding is built through an unclear helper call instead of the standard data binding setup. Java-side code needs the loading and network LiveData as plain fields. Every screen should bind its layout, show and hide progress, and swap fragments as before.

Today `SuperBaseActivity.onCreate` calls `setContentView(layoutId)` and then looks up `android.R.id.content` from the decor view. It hands that container to `e.b(null, contentView, 0, layoutId)` and force-unwraps the result into a `lateinit var binding: ViewDataBinding`. What `e.b` does is unclear from its name, and its arguments are not self-explanatory either. The same layout is inflated once by `setContentView`, and the binding is then produced in a separate step. I would rather use `DataBindingUtil.setContentView(this, layoutId)`, which inflates, attaches and returns the binding in one call. That also lets me drop the `ViewGroup` and `p.n.e` imports.

The naming is the bigger problem. `VideoRecorderActivity` declares `@JvmField var binding: CameraBaseBinding?`, and `RecorderSaveActivity` declares `var binding: TrackEditBaseBinding?`. A Kotlin subclass cannot redeclare an inherited property with a different type without `override`, and these types are not compatible anyway. I could make the base generic over the binding type, but that would ripple through every subclass signature. Renaming the base field is the smaller move. I will call it `viewDataBinding`, which `RecorderSaveActivity.initViews` is being moved to cast from. Some callers still refer to `dataBinding`, so I will keep a read-only `dataBinding` getter that returns `viewDataBinding`. Both names then resolve to the same object. Other subclasses that used `binding` to mean the base field probably need a look, since that name now resolves to their own typed field or to nothing.

The progress helper moves from `LoadingDialogHelper` to `ProgressDialogHelper`. That matches what `LoadingFragment` and `VideoRecorderActivity` now import. Its `show` is called as `show(this, true)`; I still need to confirm what the boolean controls in that helper. `showProgress` keeps its behaviour of printing and swallowing any failure while showing or dismissing. I will add `showLoading(show)` as a plain delegate to `showProgress`, for callers that use that name.

The two LiveData fields, `loadingLiveData` and `networkLiveData`, get `@JvmField`. Java code, such as the listener classes under `app.ui.listener`, can then read them as fields rather than through getters. This matches how `RecorderSaveActivity` and `VideoRecorderActivity` expose their state. In `showFragment`, I will add `!!` to the `findViewById<FrameLayout>(R.id.fragmentContainer)` lookup. The KDoc already says that container is required, and a missing container should fail right at that lookup. `fragmentContainerOther` stays optional, and its `?.` handling does not change. `setNavigationBarColor()` and `initViews()` still run after the binding is assigned, so subclasses can cast `viewDataBinding` inside `initViews`.

A test should check several things:
- After `onCreate`, `viewDataBinding` is set, and its root is the activity's content view.
- `dataBinding` returns that same instance.
- A subclass that casts it to its generated binding type, such as `TrackEditBaseBinding`, succeeds.
- `showLoading(true)` and `showLoading(false)` show and dismiss the dialog through the new helper without throwing.
- `showFragment` makes `fragmentContainer` visible and hides `fragmentContainerOther` when it exists.
- `showFragment` still works on a layout that has no `fragmentContainerOther`.